The blocking coroutine class imports the coroutine library's types under short, meaningless aliases such as fl7, hm7 and kn7. Readers cannot tell that it extends AbstractCoroutine or checks for CompletedExceptionally. The real type names should be used so the code reads plainly, with no change in behaviour.

Right now BlockingJobCoroutine pulls in AbstractCoroutine, CompletedExceptionally and EventLoop under the aliases fl7, hm7 and kn7. The constructor's eventLoop parameter is typed kn7?, the supertype is written fl7<T>, and the join path checks the unboxed state with "as? hm7" before throwing its cause. None of those names say anything, and the kn7 alias also appears in other files that work with this class. Among them are the runBlocking bridge, which passes a kn7? event loop into coroutines like this one, and the event-loop factory. So I'm dropping the aliases and using the real names across all of them, not just here.

Aliases only rename things for the compiler, so switching to the real imports changes nothing at runtime. The constructor arguments (parentContext, true, true), isScopedCoroutine and the exception rethrow stay exactly as they are. Nothing in this file clashes with the real names, so plain imports are enough. A full compile of every affected file should be the real check, along with the existing runBlocking tests still passing.